The cancel and return submit screens look up the saved size mapping through an accessor whose name does not say what it returns. The accessor should read as the display size mapping it provides. Product sizes must still show mapped display values, or the raw size when no mapping applies.

Today CancelSubmitFragment reads the stored mapping through AppPreferences.getSizeMappingData(). If it is non-null, it takes the SizeMappingData and calls getDisplaySizeMapping() on it to get a map from product category to raw-to-display size pairs. A match is written back onto productOrderData, and without one the raw size stays. The accessor on AppPreferences is being renamed to getDisplaySizeMapping(), probably to match what it holds, so every caller has to switch. It returns the same SizeMappingData type, and the null check and the lookup stay as they are.

ReturnSubmitFragment2 has the identical block and needs the same update. Any other callers of the old name still need a look, or the build breaks. A test should check that a category and raw size present in the mapping yield the display size, and that a missing category, a missing size, or a null mapping leaves the raw size unchanged.